Column widths for the vertical form panels across the GUI are passed as bare magic numbers, such as -1.0 for "fill" and -2 for "preferred". These are hard to read and easy to get wrong. The widths should state their meaning by name, with no change to how any form lays out.

MeasuresAndTransformPanel builds its mainPanel as a WindowUtils.VerticalFormPanel with a single column size of -1.0. Many other dialogs do the same, passing -2 or -2.0 for a preferred-width label column and -1 or -1.0 for a fill column. These sentinels come from TableLayout's size conventions, but a reader has to know that by heart. Mixing int and double literals for the same meaning adds to the confusion.

I'll import info.clearthought.layout.TableLayout and write TableLayout.FILL and TableLayout.PREFERRED instead. The layout already interprets these values, so naming them should leave behavior unchanged. I'm not adding local constants to WindowUtils, since that would duplicate what TableLayout already defines. Fractional widths like 0.5 or 0.33 are real proportions, not sentinels, so they stay as they are. The same substitution is needed in every VerticalFormPanel caller. A quick visual check that the forms still render the same is enough.